The product-attributes carousel view holder calls RecyclerView and LinearLayoutManager through short, unclear method names such as F, g, d, i, l.aA() and ab(), and it builds the layout manager with no Context. It does not line up with the support library API, so it is hard to read and cannot be kept in sync with its sibling view holders. Make it use the standard API with the same behaviour.

Right now the constructor builds a LinearLayoutManager with no arguments, sets its orientation to 0 through F, and attaches the layout manager, the adapter and the recycled view pool through g, d and i. On rebind it counts children through l.aA() and fetches holders through ab(i). Nobody can tell what these calls do without guessing, and the support library's LinearLayoutManager takes a Context. So I'll map each one to its standard name: setOrientation, setLayoutManager, setAdapter, setRecycledViewPool, getLayoutManager().getChildCount() and findViewHolderForAdapterPosition. I'll pass itemView.getContext() to the constructor. I'm keeping the literal 0 for orientation, which is horizontal, so the carousel does not change direction. The pool fallback to a fresh RecycledViewPool when no provider exists stays as it is.

The same renaming is going through ProductListModuleViewHolder, FixedHeightProductGridViewHolder, CategoryCarouselViewHolder and others, so I'm matching the names they use rather than inventing helpers. One thing still needs a look: the loop counts attached children but looks holders up by adapter position. Once the carousel scrolls, those two may not match, and the lookup can return null. The instanceof check keeps a null from causing a crash, but it may skip unbinding. A test should bind, scroll, then rebind. It should confirm that every card's unbind runs once and that the carousel's own element is released before it binds again.